The IM log detail screen has stopped compiling, or no longer shows its "log not found" message, because it calls toast through the String `showToast()` extension. When the log file is missing or empty, users should still see that message before the screen closes.

Right now ImLogDetailActivity shows the not-found message in two places by calling the `showToast()` extension on the string returned by `getString(R.string.im_log_detail_not_found)`. The first is when `ImLogExporter.isLogFile(file)` rejects the path. The second is inside the launched coroutine when `rawLogText` comes back empty. Each time it then calls `finish()` and returns. The String extension is probably removed or changed along with the other files, and toasts are meant to go through a `showToast(message)` call that the activity can reach, most likely from ShyBaseActivity or a context extension.

I swap both call sites to `showToast(getString(...))` and keep the `finish()` and return flow exactly as it is. Adding the String extension back would only keep a pattern the project is leaving. The coroutine call needs a look to confirm it resolves against the activity and runs on the main thread, because it sits next to `progress.visibility`. Other callers of the old extension probably need the same swap. A test should check that a bad path and an empty log each show the message and then close the activity.